The chart view and several other custom widgets load their drawables by opening a raw resource stream and decoding it. Nothing ever closes those streams, so each view that is built leaks one open stream per image. The chart also crashes in mode 3 if the user lifts a finger before any value listener has been set. Loading images should close every stream it opens, and the decoded bitmaps must stay exactly as they are now. Releasing a touch on the chart before a listener exists should do nothing harmful. Once a listener is set, it should still receive the values.

Right now every image in AChart is loaded with BitmapFactory.decodeStream(getResources().openRawResource(id), null, options), and the returned stream is dropped. The same pattern appears in the room photo adapter, StatusBar, SwitchView, CircleButton and both blow-button views. No code keeps a reference to the stream, so no code closes it. The fix has to reach every one of these call sites, not only the chart. A few more files probably also need a look for the same idiom.

I don't want a try/finally written out at each of these calls, because that is a lot of repeated boilerplate. I'll add a small RawBitmaps.decode(Resources, int, Options) helper. It opens the raw resource, decodes it with the given options, and closes the stream in a finally block, so the stream is closed even when decoding throws. The code also hints at a different option: leftSplitBitmap already uses BitmapFactory.decodeResource. I'm avoiding that here because decodeResource probably applies drawable-density scaling. Several bitmaps are then resized from their own getWidth() and getHeight() times scaleX, so their final sizes would change. The helper has to pass options through untouched, including null for CircleButton. Its old one-argument decodeStream call is equivalent to null options, and the PortraitBlowButton path relies on inSampleSize = 2 being kept. A null result from a failed decode still reaches createScaledBitmap just as it does today, so I'm not changing that behaviour.

The second problem is in onTouchEvent. On ACTION_UP with mode == 3, the chart calls listener.onValuesChanged(dataPoints) without checking, and the comment admits a listener must already be set. I'll require listener != null in that condition. Before a listener is set, a release then skips both the callback and the log line, and the chart keeps the redrawn data. CircleButton and PortraitBlowButton solve their version of this with a no-op default listener. Either approach removes the crash. Here, the guard also keeps the "kwc" log from firing when nothing is listening.

Tests should cover four things. A mode-3 release with no listener must not throw. With a listener attached, it must receive the current dataPoints array on release. The helper must close its stream both after a successful decode and when decoding fails. Finally, the decoded bitmaps should keep the same dimensions as before for a given options object.